The chat room member event forwarder calls the shared message mapper through an `instance` accessor. The mapper is becoming a plain singleton, so `MessageMapper.instance` no longer exists and this file stops compiling. Every forwarded member event (kick-off, mute, unmute, user info set and deleted, join, leave) must keep reaching Flutter with exactly the same payload as today: the same event names, the same keys, and users mapped the same way. Only the way the mapper is reached should change, matching how the other callers in the plugin reach it.

Each callback in `ChatRoomMemberEventForwarder` follows the same pattern. It builds a map keyed by `chatRoomId` plus some user-derived fields, then hands that map to `ChatRoomHandler.dispatchEvent` under a fixed event name such as `didMemberMuted`, `didJoinMembers` or `didChatRoomMemberLeave`. Every user or operator becomes a map through `MessageMapper.instance.identifiableToMap`. That covers the single `admin`, `operator` and `user` values and each element of the `member`, `users` and `members` lists. The only thing tying this file to the mapper's shape is that `.instance` hop.

The mapper is turning into a Kotlin `object`, so there is no longer an `instance` property to go through. From Kotlin the members are called directly on the type name, as in `MessageMapper.identifiableToMap(...)`. Java callers reach the same singleton through `INSTANCE`, and `ChatStateListener` already does that. So every occurrence here has to drop `.instance` and call `identifiableToMap` on `MessageMapper` itself. Nothing else in this file needs to change.

I could keep an `instance` property on the object that returns itself. That would leave this file untouched, but it would also leave two spellings for the same call across the codebase and a pointless indirection. The completions (`UserListCompletion`, `UserInfoMapCompletion`) and `ChatServiceHandler`, including `createIdentifiable`, `createContent` and `messageToMap`, are moving to the direct form at the same time. I'd rather this file match them than keep a compatibility shim alive for one consumer.

The payloads must not shift. The keys stay as they are: `members`, `operatorUser`, `reason` and `type` for kick-off; `operator`, `members` and `reason` for mute and unmute; `user` and `infos` for info set and delete; `members` for join and leave. The mute and unmute `reason` may be null, and it still goes out as a null value rather than being left out, because the map literal is unchanged. Empty member lists still map to empty lists. Since only the receiver expression changes and `identifiableToMap` keeps its behaviour, each user's map shape should stay the same. I still need to confirm that the mapper's body really is unchanged.

Beyond this file, I need a project-wide check for any remaining `MessageMapper.instance` references, in both Kotlin and Java. Java sites have to use `INSTANCE` rather than the bare call. Other handler work is happening alongside this: the `*2` method names in `ChatRoomHandler` and `ChatServiceHandler` are dropping their suffix, so whatever dispatches method-channel calls to them probably needs a look too.

A test should fire each listener callback with a known chat room, users and reasons, then capture what `dispatchEvent` receives. It should assert the event name, the exact key set, the mapped user fields, and that a null mute reason arrives as an explicit null. That pins down that moving the mapper to a singleton leaves the events Flutter sees unchanged.